The error mapping in DspHelper switches on raw integers 0–4 for exchange error codes. Readers can't tell which code means what, and the mapping could silently drift if the codes change. Part of a broader sweep replacing magic numbers with named constants.

Right now getAdError switches on error.getCode() with literal cases 1, 0, 2, 3 and 4. These map respectively to INVALID_REQUEST, INTERNAL_ERROR, NETWORK_ERROR, NO_FILL and TIMEOUT, and anything else falls back to INTERNAL_ERROR. Each branch also appends the original code and message. The numbers carry no meaning on their own. I'm doing the same cleanup elsewhere, for example replacing SDK level literals with Build.VERSION_CODES and raw intent/window flags with their framework names. So I'll use named constants on ExchangeAdError, with the same values the literals have today, so behaviour doesn't change.

The case labels must be compile-time constants, so the fields need to be static final ints. I still need to check whether ExchangeAdError already declares them or I have to add them. Nothing else changes: the order, the default branch and the appendError arguments stay as they are. A test should feed each code plus an unknown one and assert the resulting AdError type, pinning the numeric values.